The generated GraphQL operation classes, including GetFAQsContentQuery, still rely on a local adapter layer, with its own ResponseAdapter type, AdapterFactory helper and JsonWriter. They should use the adapter and JSON writer types that the Apollo runtime API provides, so each operation matches the Apollo Query contract directly. The aim is one shared set of adapter types across all generated operations, with no parallel local one.

At the moment GetFAQsContentQuery declares adapter() as returning ResponseAdapter<Data>. It builds its companion ADAPTER by wrapping DataAdapter through AdapterFactory.objectAdapter, and takes JsonWriter from the same local package. The operation already implements Apollo's Query and uses Apollo's CompiledField and CustomScalarAdapters, but the adapter side still runs on a separate type family, as do the local ObjectType and NonNullType. I want to bring it onto Apollo's Adapter, Apollo's json JsonWriter, and the obj() extension for the object wrapping. I prefer obj() to keeping a factory shim because it is what Apollo provides for that job, and a wrapper would just hide the same call.

The serializeVariables body passes writer on to VariablesSerializer.serialize. That means VariablesSerializer and DataAdapter have to accept Apollo's JsonWriter and implement Apollo's Adapter, and I still need to check both. The same migration applies to the other generated operations. They use a mix of objectAdapter and toObjectAdapter, and some call through an INSTANCE, so each one needs looking at individually. A test should check that parsing a sample FAQ response through adapter() still produces the same Data, and that the variables JSON for slug does not change.